The archive round-trip tests for the V3 reader and store do not really check what was read back. They compare trees with plain equality, which probably only looks at ids or at whatever fields happen to be loaded, so a lazily read node can pass without its content ever being read or checked. The tests also do not show that the lists inside a lazily read node are lazy. I want these tests to compare full content, including lazy nodes, and to pin down that a lazy node's lists are lazy too.

Right now every round-trip check uses isEqualTo or containsExactly: the full archive read with lazy off and on, the store iterator, a single getSourceFile lookup, and the read after ArchiveStore.write with a replaced file, a new file and a deleted one. Tree types of this kind probably define equality by id, or compare raw fields. In the first case the assertions only prove the ids survived. In the second, a lazy node read with V3Reader(true) is a subclass of Json.Document whose fields may not be filled yet, so the result depends on how equals is written. Either way the lazy path is not checked properly.

I will add a small assertSame helper built on AssertJ's recursive comparison. I will give it the ComparingProperties introspection strategy so it reads values through the getters and not through the fields. That matters here: calling a getter is what makes a lazy node read itself, while reading fields would show the unloaded state or the internals of a lazy list. The recursive comparison also walks the whole graph, so the text of a PlainText, the literals in a Json.Array and their padding are all compared, not just the ids. I could override equals in the lazy subclasses, but that would change production semantics to suit a test. A field-based recursive comparison would trip over the lazy internals. Going through the getters tests what callers actually see.

The lazy test is currently called lazyChildIsReadOnFirstUse, and it only checks that the document is not a plain Json.Document and that its value equals the original. I will rename it to lazyNodeAndItsListsAreReadOnFirstUse. It will cast the value to Json.Array and assert that getPadding().getValues() is a LazyList before anything touches it. Then it compares the array with assertSame. This pins down two things: the padded list starts out lazy, and reading it through the getters gives the same content as what was written.

Going through getters also exposes mistakes in the fixtures. The text helper passes the content where the charset name goes and "UTF-8" where the text goes. Equality by id hid this, but a property comparison would not. It would probably even break writing, if the writer uses that charset. I will put "UTF-8" in the fourth position and the text in the eighth. In the json helper I will type the list as JsonRightPadded<Object> so Json.Array gets it directly, without the raw List cast, assuming Json.Array accepts that element type.

Other changes follow. The read and readStore helpers already receive the test's dir field as a parameter, so I will make them instance methods that use the field directly and drop the temporary store variable. The update test's containsExactly assertions become assertSame against List.of(a2, c), which still checks order, because a recursive comparison of lists compares them element by element. The null-tree test can assert directly on readTree() without a local, which lets me drop the Tree import.

I still need to confirm that the recursive comparison does not loop on back references or cached type data reachable through getters. The Markers, Space and JavaTypeReader-related values should compare cleanly. If some getter triggers heavy side effects I may need to ignore that property, but the test content is small, so I expect the default behaviour to work.